The shop tests do not start the way the real app does. Their base class builds Hawk itself, and it brings up ARouter by hand. To do that it reaches into ARouter's private internals through reflection and patches in the MODULE_SHOP and MODULE_STORE route groups. This is fragile, it breaks whenever ARouter's internals change, and it can hide routing problems that would show up in the real app. The shop tests should run on the app's own PhoneApplication startup, so that storage and routing behave as they do in production.

Today `startStandIn` calls the parent setup, then builds Hawk if it is not built yet and clears it. After that it calls `ARouter.init(app)`. It then reflectively invokes the private `LogisticsCenter.register` for three generated root and provider classes. It writes the shop's group classes into `Warehouse.groupsIndex` with `putIfAbsent`, because the root table that names every group is not in the build. Finally it calls `_ARouter.afterInit` and logs in. All of this duplicates work the application should do, and it depends on private names in the library. The patched groups also mean a test can pass even when the routing table the app really ships would not find those routes.

I am deleting this block rather than repairing the reflection or adding more groups to the patch. Both of those would keep the tests tied to library internals and away from real startup. After the change, the method only calls the parent setup, clears Hawk, and logs in. That is correct only if the tests run on PhoneApplication and its startup builds Hawk and initialises ARouter. `Hawk.deleteAll()` needs Hawk to be built already. Which application Robolectric uses is probably set in test configuration rather than code, and I still need to check it. I also need to check whether PhoneApplication guards ARouter or Hawk setup behind build flags that the test build does not meet.

The riskiest point is the MODULE_SHOP and MODULE_STORE groups. If the app's generated root table does not list them, navigating to them will now fail. The tests should confirm that routed screens such as OneNewsOneShopDetailActivity still open, and that the product rule popup still works. They should also confirm that `logIn` succeeds with the Hawk storage the application sets up.